The PSTN call session still calls helpers under names that the shared call-log database and app utilities no longer use consistently. These are the contact lookup by number, the call-log query by column, and the re-login step after pending ICE candidates. It also obtains its EGL context through an unclear `i0.a()` call rather than the WebRTC API. The video and direct call sessions are moving to one set of names, and this class must follow so the project builds. PSTN behaviour must stay exactly as it is: caller-name lookup, reuse of the call-log start time, and reconnecting when candidates are stuck.

Today the PSTN session looks up a caller's name in three places with `CallLogDb.getContactByNumber`: the two broadcast handlers and the path that reads the caller number at index 0 of `callinfo`. When it sets up an outgoing call, it reads the existing call-log row with `CallLogDb.queryCallLog("calllog_callid", callid)` to get the start time. It creates its EGL context through `i0.a()`, whose naming is unclear. When `candidatesPending` is set, it clears the flag and calls `AppUtils.reLogin()`. The video and direct call sessions are being moved to `queryCallLogs`, `EglBase.create()` and the other consolidated names. If this class keeps the old ones, it probably stops compiling once those names go.

For contacts I'll use `getContactCursor`. It already exists in `CallLogDb` and runs `SELECT * FROM contacts WHERE contact_number=?`. I won't use the `getContact` wrapper, because it only forwards to `getContactCursor` and is being dropped. For the call-log read I'll use `queryCallLogs`, the same call the video and direct sessions now make with the same `calllog_callid` column. For the EGL context I'll call `EglBase.create()` directly and drop the `org.webrtc.i0` import. I still need to check that `EglBase` is imported here. I'll replace `reLogin` with `AppUtils.reconnect()`, and I want to confirm that it re-establishes the signalling session the same way before I rely on it.

The code around these calls stays as it is. The `getCount()>0` checks still guard the cursors. If no row exists, the outgoing start time is left unchanged, as the existing comment says. The flag is still cleared before reconnecting.

Tests should cover four things. An incoming call from a known number should still resolve the caller name. An outgoing call with an existing call-log row should take that row's `calllog_time`. With no row, the start time should stay the same. With `candidatesPending` set, the reconnect should fire exactly once.